Several event classes have been moved out of the old `webinfo` and `reviewevent` packages into `app.event`, `app.detail` and `review2`. The product detail code still imports them from the old packages, so it no longer compiles. Point these imports at the new packages so the build works again.

Right now this file imports `ClosePrdEvent`, `PrdDetailGdncEvent`, `SnsVideoTitleEvent` and `WebInfoEvent` from `webinfo`, and `ReviewDeletedEvent` from `reviewevent`. Those classes now declare different packages. `ClosePrdEvent`, `SnsVideoTitleEvent` and `WebInfoEvent` go to `app.event`. `PrdDetailGdncEvent` goes to `app.detail`. `ReviewDeletedEvent` goes to `review2`, next to `ReviewCountChangeEvent` and `ReviewEvent`, which this file already imports from there. The old imports no longer resolve. The fix is to change only the import lines. A wildcard import or fully qualified names at each use would also work, but they would be out of place with how the rest of the file imports.

`CmpsPrdOpt2` stays in `webinfo` and `ReviewListPopupEvent` stays in `reviewevent`, so those imports don't change. The EventBus subscriber methods match on the event class, so moving the class shouldn't affect dispatch. Other files that post or subscribe to these events probably need the same import update, and I should check them. The test that matters is a clean compile plus the existing event-driven behaviour still firing.